The file-open popup, and other screens that ask for storage access, still go through the app's own in-house permission wrapper. Storage permission requests across the app should move to the RxPermissions library, so that there is one maintained way to ask for permissions. Behaviour must not change. Granting storage access still opens the file and clears the "is_refuse_write_permission" preference. A denial where the system will still show the rationale sets that flag. A permanent denial still falls through to the existing handling.

Today FileOpenPop keeps a PermissionRequester field and builds it in its constructor from the context cast to FragmentActivity. When the user opens a file, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, moves the result onto the main thread with RxTransformers.ioMain(), and handles each PermissionResult in a BaseObserver. If the permission is granted, it calls openFile(view) and sets "is_refuse_write_permission" to false. If shouldShowRationale is true, it sets the flag to true. Otherwise it falls into the "never ask again" branch. FileManagerActions and FileOperationPresenter2 use the same pattern, and I am moving all of them to RxPermissions together.

RxPermissions also takes a FragmentActivity, so the constructor only changes the type it builds. Its Permission class exposes public fields, granted and shouldShowRequestPermissionRationale, which map one-to-one onto the wrapper's granted and shouldShowRationale. The branch logic and the preference writes therefore stay exactly as they are. I could keep the wrapper and have it delegate to RxPermissions, but that would keep an extra layer with no purpose. Swapping the imports and types in place is smaller and easier to read.

One thing needs checking. FileOpenPop calls request(...) and then subscribes with an observer typed on the per-permission result. In RxPermissions, request(...) emits a single Boolean, while requestEach(...) emits a Permission for each permission asked. Since this code reads Permission fields, the call probably has to be requestEach, as in FileManagerActions. The other call sites that use request need the same review. A test should check three cases: a grant calls openFile and stores false, a denial with rationale stores true, and a permanent denial takes the else branch.